In the handover business screen's binding, the field that shows the phone number is named `remarkText`, and the field that shows the department is named `typeText`. Because the names don't match the content, the code and its tests are misleading. The fields should be named after what they display.

At present the binding sends `handoverPhone` into `remarkText` (bindings[5]) and `handoverDept` into `typeText`. The remark itself goes to `mboundView14`. A comment in the binding implementation has to warn readers that `remarkText` is really fed from the phone. The user screens test reads `b.remarkText` and `b.typeText` to build its expected string of phone, dept, remark, title and `mboundView18`. So it reads as if it checked a remark and a type when it actually checks phone and department.

I'll rename the fields to `phoneText` and `deptText`, with `typeText` becoming `deptText` in the abstract binding's field, constructor parameter and assignment. In the implementation I'll also rename the field, the tag clearing and the setText calls, and shorten the comment. The dirty-flag masks and the bindings index stay as they are. The test only needs the new names. Its expected concatenated string stays the same, which pins down that the rename leaves the displayed values unchanged. Any layout ids or other references to the old names probably need a look too.